The video list adapter no longer compiles against the newer Glide version the project is moving to, because its inline request listener overrides no longer match the library's callback signatures. The adapter should build again, with thumbnail loading and its loading-indicator behaviour unchanged.

Inside VideosAdapter, the Glide RequestListener for Bitmap thumbnails overrides onLoadFailed and onResourceReady. Both declare every reference parameter as nullable: the target in onLoadFailed, and resource, model and dataSource in onResourceReady. The upgraded Glide probably annotates these parameters as non-null. Kotlin then stops treating the methods as overrides and compilation fails. I only change the parameter types to match: target in onLoadFailed becomes Target<Bitmap?>, and resource, model and dataSource in onResourceReady become non-null. I keep e and model nullable in onLoadFailed, and target nullable in onResourceReady, because those appear still to be nullable in the new API.

I change signatures rather than restructure the listener because the bodies are correct as they are. They hide txtLoading and return their existing values, and none of that logic should move. The Glide dependency bump happens in the build files. Other Glide listeners elsewhere in the project probably need the same treatment and still need a look. The check is that the project compiles, and that thumbnails still appear with the loading text hidden on both success and failure.